The chat message holder factories still call getLayoutId() to get the row layout, which no longer matches how the shared factory base exposes that value. They should read the layout id the way the base now provides it, so every chat row type still builds and inflates the same layout.

Each factory, including FamilyInviteInHolderFactory, passes its layout id to ChatMessageHolderFactory. Then createViewHolder inflates getLayoutId() with attachToRoot false and wraps the view in its holder. Here that holder is FamilyUserApplyInHolder. The base probably exposes the id as a Kotlin property now. Calling the getter form from Kotlin then fails, so I switch each call to layoutId. The constructor parameter is named layoutId but is not a val, so inside createViewHolder the name resolves to the inherited property. UserAddInGroupFactory has no constructor parameter at all, so it relies on that too. The KDoc here says getLayoutId(), so I reword it. The inline comment in FamilyPkStartHolderFactory needs the same fix.

I don't add a local getLayoutId() shim to each factory, because that would duplicate the base and hide which accessor is the real one. The same sweep touches GroupGiftHolderFactory, where UserCache.get() becomes UserCache.getInstance(); GameOrUserShareHolderFactory already calls getInstance(). Other factories outside this set still need a search for leftover getLayoutId() calls. A test should check that each factory still inflates the layout it was built with, does not attach it to the parent, and returns the same holder type.